Callers cannot open the device settings screen through the router today. No route exists for the device setting provider, so asking the router for that service yields nothing, and users cannot rename or delete a device from elsewhere in the app. The service should resolve through the router like the other features do, so that rename and delete work end to end.

RouteGroups keeps a map from path strings to a RouteType and an implementation class. Preview, alarm and deviceConfig each register a PROVIDER under a path, for example "/deviceConfig/deviceConfigService" and "/alarm/Function". The new device setting module has a DeviceSettingServiceImpl, but nothing maps a path to it. So when RouterServiceVdp.mDeviceSetting asks for the provider, there is probably nothing to build, and startDeviceConfigActivity never gets to run. I register it as "/deviceSetting/Function" with RouteType.PROVIDER, following the "/preview/Function" and "/alarm/Function" naming. The path has to match the one the router lookup uses, and I still need to check that. I also add the import from the com.taltalia.qvfun package. Adding a map entry is the least work, and it fits how every other feature is wired. It is better than having callers start DeviceConfigActivity directly, because that would couple modules.

The test should open the screen through the router with a device uid. It then checks that the name field shows "Gate", saves "Front gate" and confirms both the cloud and DeviceManager hold the new name. Finally it deletes the device, waits until the activity is finishing and checks that the account has no bound devices left.